When getDateFormatted in Utility is given a date string it cannot parse, it currently crashes instead of failing gracefully. An unparseable date should produce an empty string. Callers showing dates would then get a blank value rather than an exception.

Right now getDateFormatted parses the input with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "dd/MM/yyyy". When sdf.parse throws ParseException, the catch block only prints the stack trace. Execution then falls through to new_sdf.format(date) with date still null, so the method fails there instead of returning anything useful. The javadoc even describes this, saying date stays null when it reaches format.

My fix is to return an empty string straight from the catch block, right after printing the stack trace. I considered null-checking date before the format call, but an early return keeps the failure path in one place. I'm keeping the stack trace print as it is and updating the javadoc to describe the empty-string result. The "hh" 12-hour quirk is out of scope here.

Callers that display the result probably handle an empty string better than a crash, though I still need to check them. A test should pass a malformed string and expect "". It should also confirm that a valid input such as "2020-03-15 10:20:30" still gives "15/03/2020".